Several classes in the wallet's dependency wiring have names that hide their role. "SessionManager" is really the factory for the wallet-manager view model, and "WalletRepository2" holds the current wallet. Give these types names that match their role and update every place that creates or injects them, so the wiring reads plainly.

Right now SessionModule.createSessionManager builds a SessionManager from the application, a WalletQuery, a WalletRepository2 and an AccountManager. createTokenStore builds a WalletRepository2 from a WalletService. SessionManager implements ViewModelProvider.Factory and is tied to WallerManagerViewModel, so it is a view-model factory, not a session object. WalletRepository2 is a numbered name that says nothing about what it stores. I am renaming the types to WallerManagerViewModelFactory and CurrentWalletRepository. Method names such as createSessionManager and createTokenStore stay as they are, and so do the parameter names. That keeps the generated-style factories (SessionManagerFactory and similar), which call those methods by name, working with only type edits.

Other code depends on these types, and the compiler will point to each reference. SessionManagerFactory needs its provider generics and return types changed. DappModule and WalletModule also construct WalletRepository2. DaggerAppComponent declares them too, and other types there probably get the same treatment (ViewModelFactory3, WalletImporter, SplashManager). The constructor argument order stays as it is, so wiring behavior is unchanged. A test only needs to check that the module still hands back a non-null factory built from the four collaborators. The main check is that the build compiles.